The cart bottom sheet no longer compiles against the reworked upsell reminder types. `UpsellReminderType.ProductDetails` and `OfferDetails` now use different constructor parameters. The calls that open a product, an offer or an existing cart item from the cart need to be updated to match. Opening items from the cart must behave as before: new or edit mode, and whether the cart items view is hidden.

Today `CartBottomSheetDelegate` builds `UpsellReminderType.ProductDetails` with `productId`, `isEditMode`, `extras` and `isNewOrder`. It builds `OfferDetails` with `isEditMode`, `isNewOffer` and `extras`. The reminder types have been reworked elsewhere, probably toward names that describe what the screen does, so these named arguments no longer resolve. The renames are `productId` to `code` and `isEditMode` to `editMode`. The old "new order/new offer" flags become `hideCartItemsView`, and `extras` gives way to `reminderContainerId`. I pass `isNewOrder` straight through to `hideCartItemsView` for products and keep `true` for new offers. Passing the values unchanged preserves the current meaning instead of inventing new logic here. `reminderContainerId` is `null` everywhere, just as `extras` was.

The edit paths, `openCartProduct` and the cart-offer opener, never set the new-order flag. They now leave `hideCartItemsView` unset, so they depend on its default in the type's declaration. I still need to check that this default matches the old default of `isNewOrder`/`isNewOffer`. Other callers of these types likely need the same treatment, and they should be found before building. A test should pin down that `openProduct` with `isNewOrder` true and false yields the matching `hideCartItemsView`. It should also check that `openOffer` hides the view, and that the edit paths set `editMode` to true and carry the cart item through.